The generated JAX-WS service classes are inconsistent in how their static WSDL-loading blocks are written. CardService resolves its WSDL through a long, fully qualified reference to its own class. The classes should read uniformly so that they are easier to maintain and review, with no change in behaviour.

In CardService the static initializer sets CARDSERVICE_WSDL_LOCATION by calling getResource("/conn/CardService.wsdl") on de.dranovia.ws.conn.cardservice.wsdl.v8.CardService.class. The class being initialized is CardService itself, so that fully qualified name only points back to the enclosing class. The simple name CardService.class resolves to the same type. The lookup stays the same, and so does the null check that builds the "Cannot find ..." WebServiceException. This is purely a readability fix, and the same style is being applied to CCService, KVKService and Konfigurationsdienst. I still need to confirm that no other type named CardService is imported into this file. If one were, the file would not compile, because a single-type import cannot share its simple name with the top-level class that the file declares.

No extra changes are needed here. A test should pin down that the service still builds when the WSDL is on the classpath. It should also check that a missing resource still leads to the same WebServiceException message when the WSDL location is requested.